The waits for the activation page to open, and for it to hand the display back to the game canvas, are written out by hand in LevelTest and ActivationTest, and LevelTest keeps its own private copy. The tests should share one version of each wait so they behave the same and stay easy to keep in step.

Phone already has waitUntil with a Condition, and current(), top() and canvas. LevelTest has a private waitForPage that waits until current() is an ActivateCanvas. It also writes out inline a wait for current() == Phone.canvas followed by a 300 ms sleep. ActivationTest repeats both blocks inline. The sleep is there because the canvas is back before the screen underneath has settled, so top() is checked a few frames later. I'll move both waits into Phone as public static helpers beside the existing wait methods, keeping the same conditions and the same 300 ms pause so nothing changes in timing.

I could leave a shared helper in one of the test classes, but Phone is already where the shared device waits live. Phone then needs the app.ui.ActivateCanvas import, and LevelTest can drop it. Both tests switch to the new calls and keep their asserts on top(), so they should still pass unchanged. Whether ActivationTest still needs its ActivateCanvas import for its cast needs a look.